Several classes still carry throwaway local and parameter names like `str`, `z`, `arrayList` and `list`. In the bottom ad pool code, the failure callback's argument and the log-reason variable say nothing about what they hold, so the pool's load and skip paths are hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `BottomAdPoolManager`, the anonymous `EmptyAdListener` overrides `onAdFailed(String str)`. It passes the argument to super, decrements the count for `positionKey` and logs. In the else branch, a local `string` starts with one decoded message and is replaced by another when `needsLoad` is true. It is then joined into the `AppLogger.info` line with `poolId` and `adPositionType`, before the item is removed from `items`. I will rename the callback parameter to `errorMessage` and the local to `skipReason`. The branch logs why an item is dropped instead of loaded, and the flag chooses between two explanations, so that name fits. I will leave the decoded literals untouched and not try to read them.

The same pass covers `PositionAdLoader` (`adList`, `loadedItems`, `anySkipped`, `logTag`/`logPrefix`), `AppInfoProvider`, `DeviceInfo`, `NativeAd` and `BitmapUtils2`. Every rename is local or a parameter, so overrides keep their signatures and callers are unaffected. The one thing to check is shadowing. In `saveAdState`, the new parameters share names with the fields, so the `this.` qualifiers must stay. No test needs new assertions. A clean compile plus the existing behaviour of the pool load and failure paths, such as the count being decremented on failure, should confirm nothing moved.